The convenience inflate and bind methods on ListItemAccountItemBinding, and on the sibling binding classes, ignore the app's default DataBindingComponent. They look it up and then pass null. Callers relying on a globally set default component lose its binding adapters. These entry points should honor the default component.

Each short-form factory, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), calls DataBindingUtil.getDefaultComponent() into a local called defaultComponent. It then throws that value away and forwards null to the longer overload that takes a component. So any default component set through DataBindingUtil never reaches these bindings. Adapters that need component instances probably fail or fall back when views are created through these paths. The fix is to forward defaultComponent instead of null. The lookup is already there, so I keep the same delegation and just use the value. I don't add a separate code path or change the deprecated overloads.

If no default component has been set, getDefaultComponent probably returns null, so behavior in that case should match today's. The same edit belongs in every binding class with this pattern. The conversation, community, notification and share layouts do, and other bindings probably do as well. A test should set a default component, inflate with the short form, and check that the component reaches the binding.